The archive options screen cannot show its download queue. Any queue row makes the shared download adapter throw an IllegalStateException, because the row holder for archive entries does not build against the current screen, the episode entries or the row layout. Queue rows should display again as before. Each row should show a progress bar that is indeterminate while loading, an error marker and a status text for failures, the right action icon, and a "current of total" page counter that appears only once a chapter's page total is known. Behaviour for the other adapter type must not change.

Right now the row holder is typed for the wrong objects. Its callback is CollectionViewModel2, its item is an ItemModel, and it also implements BaseFragment, which is odd for a RecyclerView.ViewHolder. The archive screen is now ArchiveOptionsFragment, and the queue contains EpisodeItem entries. Because of that, the adapter's type-1 branch cannot construct the holder and throws for every row. My main job is to retype the holder so the adapter can build and bind it. The callback field and the constructor parameter become ArchiveOptionsFragment, item becomes an EpisodeItem, and the BaseFragment supertype goes away. I have to make sure getContext() still resolves on the holder itself after that, because both the state binding and the adapter call it.

Most of the work is mapping old accessors onto the current model and layout. The old code calls DownloadState helper methods such as isPreparing(), isInProgress(), isFailure(), isPaused(), isQueued() and isWaitingForWifi(). The state type now offers properties instead. isLoading takes the place of "preparing", and isInProgress, isPaused, isQueued and isWaitingForWifi map directly. For failure I compare with DownloadState.FAILED, since the text branch already uses that comparison. On the entity, the error message is now stored in extra. The page counter now uses the integer fields current and total instead of the float downloadedValue and progressValue.

The binding has no dedicated progressIndicator, imageViewError, buttonState, textViewStatus or textViewSubtitle2 views. The row now inflates a layout whose generated fields have general-purpose names. So I read secondaryButton as a LinearProgressIndicator, actionButton as the error view, confirmButton as the state button, detailsView as the status TextView and contentView as the subtitle TextView. Where the binding type is broader I cast. I would rather do that than add a new layout, because the adapter already inflates this layout for type 1 and binds titleText and contentLayout on the same binding.

The decision logic must stay exactly the same. The progress colour is full only while in progress and faded with alpha 0.2 otherwise. The error view is visible only for FAILED with a non-empty message. The icon goes to failure with a message first, then any state that is neither failed nor paused, then everything else. The status text still falls through preparing or DOWNLOADING, then queued or FETCHED, then waiting for Wi-Fi, then FAILED, and FAILED gets its own string only when a message exists. The message is still written onto the entity first, so the error view, the icon and the text all read the same value.

The counter is where the behaviour really changes. The old check relied on a NaN float failing "> 0". With an integer total, a chapter whose page count is still unknown has total 0, and the subtitle stays hidden. I update the comment to say this. When the subtitle has just become visible I refresh it by passing current and total as floats into updateSubtitle, which keeps its toInt truncation. In updateProgress, visibility still follows the entity's stored total and not the total argument, and that difference is deliberate. The subtitle text itself is now written to contentView.

Tests should bind a FAILED row with a non-empty extra and check that the error view is visible and that the failure icon and failure text are used. They should bind a FAILED row with an empty extra and check that the error view is gone and the fallback icon and text are used. A paused row should get the third icon. The tests should also check that a row with total 0 hides the counter, that a row going from total 0 to a positive total shows and fills in the counter, and that updateProgress with a positive total argument but a stored total of 0 keeps the counter hidden.